The group picker's checkbox tick does not reliably show which group is selected: the selected and unselected rows can look the same on screen. The presence test only checks that the two rows use different drawable states, which passes even when both images look identical. The selected row's tick should be drawn in a clearly different colour, and tests should check what is actually visible.

Today the presence test selects group row 1, confirms that the ImageView_Checkbox on row 1 is selected and the one on row 0 is not, and then compares the ConstantState of each checkbox's current drawable. That only proves the selector picked a different drawable for each state. It says nothing about whether the two images differ in colour, so a tick that looks unchanged still passes. I want the assertion to look at pixels. I will cast the current drawable to BitmapDrawable and compare getPixel(16, 16) between row 0 and row 1. If those values differ, the user can see the difference.

This relies on a few assumptions I still need to check against the resources. Both selector states must probably resolve to bitmap drawables, or the cast fails. The bitmaps must be at least 17 pixels wide and tall, and point (16, 16) must fall in the region where the tick's colour changes. The same picker appears when a network contact is added, so I am adding a matching check in the contacts test. That check clicks the last group row and compares the pixel at the same point against row 0. The tests should fix one thing: the selected and unselected ticks render different colours at that point.